When the word screen loads its words, the request ignores everything the user chose. It carries no part, no favourite, right, wrong or unanswered filter, and no word ids, so the server returns the same list whatever was selected. A word load should ask the server for the chosen part and filter, and for the given word ids, so the list matches the user's selection.

In WordVM, loadWords takes partId, a SetFilter and a word_ids string, but the detail call is built from Constant.Api.WordDetail alone. The arguments never reach the server, and every load fetches the same unfiltered detail. I plan to put them into the detail request's query: part_id, the four filter flags, then word_ids. The favourite flag goes out as is_favorited even though SetFilter calls the field is_favorite. That naming mismatch is easy to get wrong, so a test should pin it. I'm appending the query directly to the URL string. The call site already builds the full URL and hands it to http(...).get, and this keeps that shape. word_ids like "3,4" pass through with the comma unencoded. Probably the server accepts that, but it still needs a check. The recommendation request and its try/catch stay unchanged. I'll also extend the KDoc to say what goes into the detail query.

For the test, I add a case to WordVMTest. It calls loadWords(7, SetFilter(is_favorite = "1", is_wrong = "0", is_unanswered = "1", is_right = "0"), "3,4") and waits for homeLiveData to reach Error, since the fake server returns nothing usable. Then it asserts that the first recorded path is exactly "/api/wd/v2/words?part_id=7&is_favorited=1&is_right=0&is_wrong=0&is_unanswered=1&word_ids=3,4". The values are mixed so a swap between a flag set to 1 and a flag set to 0 shows up. Comparing the full string fixes both the parameter names and their order.